The table-sync method in the shop table service opens a manual transaction and commits it at the end. If anything throws in between, for example while reading the mapper or building entities, the transaction is never rolled back. It is left dangling and the deleteAll may never be cleanly undone. A failure should roll back and still surface to the caller.

Right now the method gets a TransactionStatus from txManager with PROPAGATION_REQUIRED. It calls shopTableMapper.deleteAll, reloads the rows, and loops over the incoming tables, collecting ids whose status equals 3. Then it calls txManager.commit and synTableOrder. Nothing guards the work between getTransaction and commit. A RuntimeException or Error thrown there skips the commit and leaves the status open, with no explicit rollback. I want to wrap that work in a try block, catch RuntimeException and Error, call txManager.rollback(status), and rethrow the same exception unchanged so callers see the same failure.

The commit stays outside the try so a failed commit is not followed by a second rollback call on a finished status. synTableOrder also stays outside because it should run only after a successful commit. tableIds is used after the block, so it has to be declared before the try. Checked exceptions are probably not thrown here, so catching only RuntimeException and Error covers it. A test should make the mapper throw partway through and check that rollback is called, commit and synTableOrder are not, and the original exception propagates.